When the login session has expired and a user queries electricity usage on the power query screen, nothing happens. The loading dialog closes and the user stays on the page. They should be sent to the login screen, tagged for the power feature, so they can sign in and continue.

In PowerElequeryFragment's result handler, a NEEDLOGIN reply falls through to the default branch. That branch only calls dialogDismiss(), so an expired session looks to the user like a query that returned nothing. I plan to give NEEDLOGIN its own case. It dismisses the dialog, clears the stored "iPlanetDirectoryPro" value in MyApplication, redirects with AllApp.Power.GetCode() so the login knows where the user came from, and finishes the hosting activity. That probably matches how other utility screens already redirect, since the existing test expects "Power" as the "which" extra. One edge case is a reply that arrives after the user has left the page. In that case getActivity() may be null, so the redirect work sits behind isAdded() and otherwise the reply is dropped. I also need the AllApp import.

The test expires the server sessions, opens PowerQueryActivity, enters room number "101" and clicks confirm. It then asserts that the next started intent targets LoginActivity and carries "which" equal to "Power". It waits up to 15000 ms for that intent.